Concurrent first access to the renderer list in MiniAppRenders can build it more than once, so callers may get different renderer lists, including separate WebViewRenderer instances. The list should be created once and every caller should see the same instance.

The `rendererList` getter returns `mRendererList` when it is non-null. Otherwise it enters `synchronized(this@MiniAppRenders)` and builds a fresh `ArrayList`, adding a `WebViewRenderer` and then consulting `BdpMiniAppService`. The new list is probably stored into `mRendererList` further down in that block, which I still need to confirm. The lock is there, but nothing rechecks the field once inside it. If two threads both see null, the second one waits, then builds its own list and replaces the first. The field is also not `@Volatile`, so another thread may not see a list that was already published.

I'm turning this into proper double-checked locking. I mark `mRendererList` `@Volatile` and repeat the `mRendererList ?:` check inside the synchronized block, so only the first thread to take the lock builds the list. Making the whole getter synchronized would also work, but it takes the lock on every read. A `by lazy` would need a larger rewrite of how the field is set. A test should call `rendererList` from several threads at once and assert they all get the same instance, holding a single `WebViewRenderer`.